In the CallbackDispatcher file, app.query.ContactFilter is imported under the alias ProfileCardResult. That name is misleading in the delete path, where the value is just a ContactFilter handed over by social.sync.DeleteCallback. The class should be referred to by its real name so the code reads honestly.

Right now the file imports app.query.ContactFilter as ProfileCardResult. In the delete-outcome branch, the code casts result.first to that alias before completing the CompletableEmitter. The comment directly above already says DeleteCallback passes a ContactFilter: id 1 on success, id -1 with the failure text otherwise. So the alias hides the type's real identity and makes the cast look like it expects some profile-card-specific result class. The fix is purely a rename. I drop the alias on the import and cast to ContactFilter directly. Behaviour is unchanged because the alias and the class are the same type.

I'm keeping the other aliases (ProfileCardCallback, ProfileCardException, TaskResult) as they are. They aren't part of this confusion, and renaming them would widen the scope for no gain. Before finishing, I still need to search this file for any other use of ProfileCardResult, since every such use must switch to ContactFilter for it to compile. No new test is needed. Existing delete-path tests should still cover the success and failure outcomes.